The cache that holds the small scaled photo copies used by image comparison is named BitmapDiskCache, but it is an in-memory LruCache and never writes to disk. The name misleads anyone reading the comparison or cleanup code. Rename the class so its name matches what it does, and keep its behaviour the same.

BitmapDiskCache wraps an android LruCache sized at a sixteenth of the heap. Its doc comment already says it keeps the 100-px scaled copies the comparison reuses, separate from BitmapMemoryCache, which keeps the full decoded photos. "Disk" is simply wrong: nothing touches storage. Since it sits next to BitmapMemoryCache, readers will probably assume one cache is for memory and the other for disk. I'm renaming it to ScaledBitmapCache in the same package and leaving the double-checked getInstance, the sizing and the methods alone. I'm not merging it into BitmapMemoryCache, because the two caches are deliberately kept apart.

This is a pure rename, so every caller has to switch over. In this activity that means the import and the trimMemCache call in the teardown path. PhotoScanActivity, ImageComparer and SimilarImageUtils use trimMemCache and removeValueFromCache and need the same update. ImageComparer keeps its local variable named bitmapDiskCache, which is cosmetic. No behaviour changes, so the compile is the main check. A quick test could still confirm that getInstance returns a single shared instance and that removeValueFromCache evicts by path.